On the module combination screen, three things go wrong. When saving on back press fails, the screen closes with no message. When loading the module list fails, the user is stuck on an error page instead of being returned. Tapping the minus icon can sometimes remove the wrong module. Failures should be reported, a failed load should leave the screen, and the minus tap should always remove the row that was tapped.

In the back-press flow, `onError` just calls `super.onBackPressedSupport()`, so the user leaves without learning the save failed. I'll call `ToastKit.show(it.getErrorMsg())` first, the same way the other handler does. In the second request's `onError`, the code shows the toast and then `loadService.showCallback(ListErrorCallback::class.java)`, which leaves the user on an error screen. The wanted behaviour is to leave the screen instead, so I'll return through `super.onBackPressedSupport()` right after the toast. That makes the `showCallback` call after it unreachable, but it stays in place as dead code.

The minus click listener captures `position` at bind time. The old comment relies on `notifyDataSetChanged` rebinding every row. That breaks if any update path uses finer-grained notifications, or if a click lands before the rebind. Reading `holder.adapterPosition` when the click happens avoids a stale index. That call can return NO_POSITION while a layout is pending, but `getOrNull` turns it into null and the listener returns, so nothing is removed. I'll update the comment to match. A test should remove several items in a row and check that each tap removes the row that was tapped.